The FAQ group screen no longer builds against the shared fragment and view helpers. Its toolbar calls for clearing the subtitle and setting the title (from a string or a resource) use older names that other screens have moved away from. Its answer-row tap relies on a visibility extension that is being dropped. The screen should build again with the same behaviour: the same titles, and answers that still expand and collapse on tap.

In onViewCreated the fragment first tracks the FAQ screen view and clears the subtitle with setSubtitle(null). When a FAQ response and its children come in as arguments, it sets the title to the question, falling back to an empty string. Otherwise it sets a resource title and calls viewModel.loadFaqs(). Other fragments now go through setToolbarTitle, which the lottery detail screen already uses. So I align all three toolbar calls with the setToolbar* naming. I pass the same arguments so the titles stay exactly as they are. Whether the old names are gone or only deprecated in the base class still needs a look.

In the row callback for a passed group, viewAnswer?.amsVisibleGoneM() hides or shows the answer. That extension's name is unclear, and I would rather not keep depending on it. Instead I toggle inline: VISIBLE becomes GONE, and anything else becomes VISIBLE. One edge case follows from that: an INVISIBLE answer turns VISIBLE. A null viewAnswer still does nothing, and the analytics tracking after the toggle stays the same. A test should check that tapping a row twice shows and then hides its answer, that the title is the question or empty, and that the fallback path shows the FAQ title resource and triggers loading.